The three terminal UI tests for USB HID, TCP/IP and serial each declare their own copy of the same log-timestamp regex. If the log line format changes, all three must be edited in step. The pattern should be defined once and shared by every test that checks log output.

USBHIDTerminalTest, TCPIPTerminalTest and COMTerminalTest each declare a private static final TIME with the identical pattern "\\d\\d:\\d\\d:\\d\\d:\\d\\d\\d:", which matches the HH:mm:ss:SSS: stamp at the start of each log line. The tests already statically import onEdt and waitFor from WindowDriver, the helper that drives the main window. The stamp describes how that window formats its log, so WindowDriver is the natural owner of the pattern. A new base class or a separate constants holder would be extra structure for a single string.

I will make TIME a public static final on WindowDriver, with a short Javadoc naming the format. Then I will remove the private copies and add a static import in each of the three tests. Every assertion that uses TIME keeps the same text, so no test changes behaviour. The only check is that each test still compiles and passes. I should probably also search the project for any other copies of the same regex.